On the subject onboarding screen, a failed network call can break the screen for the rest of the session. This happens when fetching the user's job preferences fails, or when loading the subject assets fails, whether after a CTA click or after the preferences arrive. After one such failure, later taps on the CTA and later preference updates do nothing. The loading indicator can also stay on screen. A failed request should still be reported through the normal error handling and should hide the loader. The screen should then stay responsive so the user can try again.

Right now each of these pipelines is a long-lived subscription on `store.outputs().jobsState().jobPreferences()` or the CTA stream. Each one uses `flatMap` to run a one-shot request: `opportunitiesRxClient.fetchJobPreferences(...)` or `loadSubjectAssets()`. When the inner request errors, the error travels up into the outer chain. That terminates the whole subscription. The CTA chain and the HS-user chain do reach `handleErrors` or their error lambda, but only once, and they never emit again. The job-preferences fetch subscription has no error handler at all. In the job-preferences fetch and the HS-user chain, `showLoader` stays true, because `showLoader.onNext(false)` runs only inside `doOnNext`.

I want to contain each error inside its `flatMap`. The inner observable gets a `doOnError` that reports the error and, where a loader was shown, resets `showLoader` to false. I'll call `handleErrors` directly so reporting stays the same as before. Then `onErrorResumeNext(Observable.empty())` turns the failure into a silent completion, and the outer stream stays alive. The CTA path never shows a loader, so it only needs the reporting. I could add `retry` on the outer chain, but that would resubscribe to upstream subjects and might replay side effects. Swallowing the error per request is simpler and more predictable. I'm leaving the existing outer error handlers in place as a backstop.

The empty fallback emits nothing. So when a request fails, the downstream `doOnNext(__ -> showLoader.onNext(false))` in the HS-user chain never runs, and that is why the inner `doOnError` must reset the loader itself. A test should make each request fail once and then succeed. It should then check that `handleErrors` is called, that `showLoader` ends false, and that the next trigger (a CTA click or a preferences emission) still reaches `handleCtaClicked` or `handleJobPrefsForHsUser`.